The prescriptions list's schedule button and Home's prescriptions "today" button each build their own reference to today's prescription events screen by spelling out its fully qualified class name. The destination should be defined once, so renaming or moving that fragment needs only one update.

Right now PrescriptionsListPresenter.onScheduleListClick (Kotlin) and the today button in PrescriptionsHomeView (Java) each create a new FragmentByName with the PrescriptionsTodayFragment class-name string and a null argument. They pass it to a NavigationCommand keyed "PrescriptionsToday" with the flag set to true. The string is duplicated, and a typo in either copy would only show up at runtime. DocumentsHistoryScreen already collects screen creators such as HEALTHCARE_ACTIVE and PRIVILEGE_CARD as FragmentByName values. I'll add a PRESCRIPTIONS_TODAY entry there in the same style, with @JvmField so the Java view can read it as a plain static field and not through a getter.

Both callers then refer to the shared constant. They drop the app.tasks.FragmentByName import and import documents.DocumentsHistoryScreen. The command key and the flag stay exactly as they are, so navigation behaves the same. The one difference is that a single creator instance is reused and not built on each click, which is probably fine because it carries no arguments. A simple test would resolve PRESCRIPTIONS_TODAY and check that it produces a PrescriptionsTodayFragment.